The PersonalActivity members injector is written against short, unclear names: b_2 and a_2 for its interface and provider types, dagger.android.d, com.lzy.imagepicker.c_2 and com.afollestad.materialdialogs.f for its field types, a() as its entry point, b() to read providers, and dagger.android.support.b_2.a/b for the fragment-injector steps. These don't match the real Dagger, javax.inject, ImagePicker or MaterialDialog APIs the rest of the app is moving to. I want this injector expressed in those libraries' real types and methods so it reads clearly and fits the other injectors. Its injection behaviour should not change.

Today this class claims to implement b_2<PersonalActivity>. It holds five a_2 providers: two for dagger.android.d fragment injectors (support and framework), one for PersonalViewModel, one for com.lzy.imagepicker.c_2 and one for com.afollestad.materialdialogs.f. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls dagger.android.support.b_2.a and .b with the two fragment-injector providers, then BaseActivityMembersInjector.injectViewModel, then assigns imagePicker and materialDialog from each provider's b(). I can't tell what these short names mean from the code itself. Reading the class means guessing that a_2 is a provider, that b() fetches a value, and so on.

What's needed is for the class to speak in the real API. The interface is dagger.MembersInjector, whose method is injectMembers, and the providers are javax.inject.Provider, read through get(). The fragment injectors are dagger.android.DispatchingAndroidInjector. The two field types are com.lzy.imagepicker.ImagePicker and com.afollestad.materialdialogs.MaterialDialog. The support-library steps become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The component that builds this injector is getting the same treatment in AppComponentImpl, where its fields become MembersInjector and Provider of AndroidInjector.Factory. OrderActivityMembersInjector and DepositActivityMembersInjector move the same way. Deposit already implements MembersInjector but still uses a_2, d and f. If PersonalActivity's injector stays on the old names, it won't line up with what the component hands it or calls on it.

One option is to keep the short names and put thin adapters or aliases around them. I'd rather not, because that keeps two vocabularies alive and hides the real contract. Renaming directly in place is mechanical, keeps the shape of the class, and matches what's happening in the sibling files. I'll use fully qualified names where the file already does, such as dagger.android.DispatchingAndroidInjector and the two library types. That keeps android.support.v4.app.Fragment and android.app.Fragment from clashing in the generic arguments.

The behaviour has to stay exactly as it is. The null check and its message stay first. The order stays the same: support fragment injector, then framework fragment injector, then the view model through BaseActivityMembersInjector, then imagePicker, then materialDialog. Each field still takes one value per injection from its provider. Whether that value is shared still depends on the provider. The constructor asserts only fire with assertions enabled, so null providers can still be stored silently; I'm leaving that alone. imagePicker and materialDialog are package-private, so the class has to stay in PersonalActivity's package. The comments should mention injectMembers instead of a().

Beyond this file, I still need to check a few places. Every caller of create or the constructor must pass Provider arguments. Anything that calls injectMembers, probably the generated component, must use the new name. The DaggerAppCompatActivity_MembersInjector method names and signatures need to be right for the dagger-android version in use. In AppComponentImpl, an import of MessageDetailModel is being replaced by MessageDetailModule, which is separate from this file but part of the same clean-up.

A test should build the injector from five fake Providers and call injectMembers on a PersonalActivity. It should check that imagePicker and materialDialog receive the provided objects and that each of those providers' get() runs once per call. It should confirm the fragment injectors and view model are set through their helpers. Passing null should still throw a NullPointerException with the same message.